The activity launchers carry unclear numbered names such as start8, start2 and start7. Callers have to guess which variant to use, and that makes the code harder to read. Each launcher should be reachable by a plain `start` name, with arguments and behaviour left as they are, and every call site should use it.

In this fragment, two places open the journal album detail screen through DetailsJournalAlbumEntertainmentActivity.start8. The first is the feed-type switch case 23, which runs only when listDataImage is non-null and non-empty. The second is onClickJournal, guarded by a non-null card and id, which also sets the footer reaction on MainActivty. The numbered suffix tells the reader nothing, and the same launcher is called from FeedFragment, ProfileFeedFragment, FeedFragment2 and DetailsAndCommentActivity. CommentPlayVideoActivity.start2 and DetailsImageActivity.start7 have the same naming problem.

I am giving each launcher a plain `start` name. I am not adding a wrapper or keeping the old names around. The argument lists stay the same (context, id, card), and so do the guards around each call, so behaviour should not change. The rename has to reach every caller at once or the build breaks, and I still need to check the other files for leftover start8 references. Keeping one alias would cause overload confusion if another `start` already existed, so I need to check that a `start` with the same signature doesn't already exist on those activities. The one thing a test should confirm is that tapping a journal card still launches the detail activity with the same extras.